On the pay center screen, the server's answer to the payment query only ever updates one amount and one discount for the selected channel. The channel list the user sees is not refreshed from the channels the server offers for this order's amount. The screen should store and show the server's channel list, both frequently used and other channels, and keep the user's current selection.

Today `PaymentQueryCallback` implements `PaymentQueryTask.Callback` through `onPaymentInfo(channelId, payAmount, discount)`. It puts the amount into `channelAmounts`, sets `payAmount` and calls `updateDeduction(discount)`. The server's answer is reduced to one channel's figures, and the list in `adapter` never reflects what the server offers for this amount. The charge-center callback is moving to a generic shape, `onResult(Object)` plus `onError(int)`. `PaymentQueryTask.Callback` probably moves the same way, so this callback should take the whole result, a `PaymentsPbEntity.Result`, and act on it. I could keep patching the single-channel fields from that result, but the result describes the full channel set. Handing it to `channelManager.updatePayments` and then giving the adapter `getFrequeUsedChannels()` and `getOtheChannels()` keeps the manager as the one source for the list.

I return early when the result is null, when the base result code is not "0000", or when the activity is finishing. `onError` stays empty, so a failed query leaves the current list in place. Whether `setChannels` really keeps the selection, and whether `payAmount` and the deduction still get set somewhere else, both still need a look. A test should pin down three things. Null, non-"0000" and finishing cases leave the adapter untouched. A good result updates the manager before the adapter receives its two lists. An error changes nothing.